The byte-array Base64 helper class is called `Base642`, a name that says nothing about what it does and is easy to confuse with other Base64 utilities. Callers such as `Crypto` and the RSA signing code should refer to it by a clear, descriptive name without any change in behaviour.

The helper wraps android.util.Base64 for converting byte arrays to and from Base64 strings. Its own comment says it is for signatures and keys, with no line wrapping, and its `encode` uses NO_WRAP. Nothing in the name `Base642` conveys that, and the trailing "2" invites confusion. I'm renaming the class to `Base64Bytes`, which says what it handles. The methods keep their signatures and bodies, so this is purely a rename.

In `Crypto.rsaEncrypt`, the `X509EncodedKeySpec` built from `decode("")` and the `encode` of the cipher output both switch to the new class name. `RsaSigner.signWithPrivateKey` gets the same treatment for its private key decode and signature encode. The class file moves to match the new name. I still need to grep the project for any remaining `Base642` references so the build doesn't break. Because behaviour is unchanged, a test only needs to confirm that everything compiles and that encode/decode round-trips bytes with no newlines, as before.